Across the TCIC Android code, SDK-level checks and TRTC flag values are written as bare magic numbers, such as `@TargetApi(17)` and `fillMode == 1` in InternalVideoRenderView. They are hard to read and easy to get wrong. They should use the named platform and TRTC constants instead, with behaviour unchanged.

InternalVideoRenderView is annotated `@TargetApi(17)`, and `scaleTypeFor` compares `fillMode` against the literal 1 to choose `ScaleType.CENTER` over `CENTER_CROP`. Both values have named equivalents. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and fill mode 1 is TRTC's fit mode, `TRTCCloudDef.TRTC_VIDEO_RENDER_MODE_FIT`, which the comment above the method already calls "fit". I'm making the same cleanup in the other classes: SDK checks, stream types, buffer types, app scenes, error codes and SharedPreferences modes.

For this file I need an `android.os.Build` import. I also need to confirm that `TRTCCloudDef` is already imported here, and add it if not. The change is meant to preserve behaviour, so I'll check that `TRTC_VIDEO_RENDER_MODE_FIT` really equals 1. If it doesn't, fit mode would silently start cropping. A small test of `scaleTypeFor` should pin this down: the fit constant maps to CENTER, and every other value, including 0, maps to CENTER_CROP.